The retry helper builds ChatMember and ChatMessage through synthetic constructors that take raw default-argument masks and a trailing null marker. These values are unreadable and break silently if either class changes. It should build both objects through plain constructors, with the same fields as today.

Right now createMessageToRetry builds the sender with a seven-argument ChatMember constructor. The last two arguments are the mask 28 and a null marker. It builds the message with a ChatMessage constructor that ends in the mask 4099 and another null. The comment only says these are default-argument masks. Nobody can check which fields they cover, and any reordering or new parameter in those classes would quietly give wrong defaults. I plan to call the plain five-argument ChatMember constructor and the thirteen-argument ChatMessage constructor with the same values that are passed today. Nothing changes in conversationId, randomId, body, location, attachments or members.

The plain constructors probably need to exist or be exposed on ChatMember and ChatMessage. That likely happens in other files, and I still need to check it. The same kind of cleanup is happening around ChatConversationModelKt, where an unclear list helper is being replaced by Arrays.asList. The null-conversation failure path stays as it is. A test should confirm that the retried message has id 0, status NOT_SENT, a CLIENT sender with the given memberId, and the original message fields copied over. It should also check that whatever fields the masks used to default still come out the same.